The Hilt activity-retained component base implements interfaces with unclear short names such as cj.b_2 and ActivityRetainedComponentManager.c_2, which probably don't resolve to Hilt's real contracts. It should declare the genuine Hilt component and entry-point interfaces so the project builds and retained-scope injection works.

Right now ActivityRetainedComponentBase imports ActivityRetainedComponentManager and implements cj.b_2, dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.c_2 and ij.a_2. It is unclear what these names refer to, and nothing about them ties the class to Hilt's contracts. Hilt's managers cast the component to specific entry points, so these interfaces have to be the real ones. For the activity-retained level that means four: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The manager uses these to build activity components and to reach the retained lifecycle.

I'll write each one fully qualified and drop the import, which becomes unused. The class body stays empty. The sibling bases need the same treatment: the application-level subcomponent, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase. The ViewModel builder in DaggerApplicationComponent also has to implement the real ViewModelComponentBuilder. A test should check that the project compiles and that creating an activity gets an activity component through the retained component without a ClassCastException.